The data-binding implementation classes in the cutout module look up variable ids through a `BR2` class and not through the module's standard `BR` class. Bindings should resolve against `BR` so that `setVariable` and property-change notifications use the ids the rest of the binding machinery expects.

Each binding impl imports `com.ralsato.cutout.BR2`. It compares the incoming `variableId` against fields like `BR2.crop`, `BR2.controller`, `BR2.fragment` and `BR2.denoising`, and where it notifies it calls `notifyPropertyChanged` with `BR2` ids. If callers and observers use the standard `BR` ids, the comparisons can fail. `setVariable` would then return false and skip the setter, and notifications would carry ids nobody listens for. It is unclear why a separate `BR2` exists. The consistent fix is to point every impl at `BR`. Keeping `BR2` and aliasing its fields to `BR` would only hide the mismatch.

In `CtlCropBindingImpl` this means swapping the import and the `BR.crop` check. The same swap applies to the controller, fragment and denoising impls, including one comment that names `BR2.controller`. Other impls and any remaining `BR2` references still need a look. I also need to confirm that `BR` actually declares `crop`, `controller`, `fragment` and `denoising`. A test should check that `setVariable(BR.crop, controller)` returns true and binds the value, and that an unrelated id returns false.